The push registration's user lookup (TokenMapper) returns only one server record for a user, fetched by the FlagRef's href. Push registration needs every server record of the user, keyed by the FlagRef's token, so it can map them as a list.

Today TokenMapper casts its input to a NullableValue holding a FlagRef, reads the href and calls fetchUserServer on the repository's userServer. That yields an s of a single UporabnikStreznik. The existing methods on UserServerService, fetchUserServer, fetchUserServerSecondary and the default fetchLimits, each produce exactly one record, so none can serve the list that push registration needs. I will add a list-returning method to the interface. ServerUserRepository implements it by emitting the result of api.fetchServerUsers with the executor's headers and default query params, and it applies the same M(b_3) step that its other fetches use.

The mapper will pass the FlagRef's token instead of its href. It will reach the service through a second field on PushRegistrationRepository that points at the same userServer instance, so no new dependency is wired in. Every other implementer of UserServerService will need the new method, and that still needs a look. Whatever consumes the mapper's output probably expects a single record and must now accept a list.

A test should pin down three things. The mapper calls the new method with the token, not the href. It returns that method's result unchanged. An input that is not a NullableValue holding a FlagRef still throws on the cast.